The Rx chains in SafeModeUpdater call operators through one- or two-letter names such as n, t, l and G. Nobody can tell what the update fetch and APK download pipelines do from reading them. These calls should use the standard RxJava operator names so the chains can be read and maintained, with no change in behaviour.

SafeModeUpdater builds two pipelines. One fetches ApkInfo and stamps the flavor onto it through a side-effect callback, currently `.n(...)`. The other downloads the APK and turns the ResponseBody into an Observable<Integer> through `.t(...)` by calling downloadToFile. The progress Observable then ends in `.l().G()`. These are the same operators the sibling classes now call by name: `t` as flatMap, `n` as doOnNext. So here they become doOnNext and flatMap. I read `l` and `G` as distinctUntilChanged and onBackpressureDrop. Both fit a progress stream that should skip repeated percentages and drop ticks when the consumer is slow.

I'm renaming in place rather than wrapping or restructuring, so the ordering and semantics should stay identical. The mapping of `l` and `G` is an inference, so I should probably confirm it against the RxJava version the project links. A test should check that the flavor is set on the emitted ApkInfo. It should also check that download progress emits no consecutive duplicates.